The EPG screen's code is hard to follow. In the method that loads a channel's programme guide, the value returned by MTEngine.EPGGetStoreItem is held in a variable called epgList, but it is a single store-item handle, not a list. It also allocates objects (a Bundle, an EPGEvent) that are thrown away on the next line, and casts bytes to int where Java already widens them. The same loose naming appears in related EPG and alarm code. I want this tidied so the code reads as what it does, with no change to what users see.

In the guide-loading method, MTEngine.EPGGetStoreItem(svc) returns an int that is 0 when no item is stored for the channel. Otherwise it is the handle passed to EPGGetEventCount, EPGGetStoreItemServiceId, EPGGetEvent2 and, through getEPGWhenUpdate, to EPGGetWhenUpdate2. The variable holding it is named epgList, and the parameter of getEPGWhenUpdate has the same name. A reader expects a collection and finds an int handle, which is misleading, especially next to EPGInfos, which really is a list. I'll rename it storeItem in both places. That matches what the native call returns, and in MTEngine the equivalent isGetItem becomes storeItem too, so the term is the same across files.

The other problems are dead writes. In onCreate a new Bundle is built and at once replaced by getIntent().getExtras(). Inside the event loop a new EPGEvent is created and immediately overwritten by the result of EPGGetEvent2. Both allocations do nothing, so each variable can be declared straight from the call that gives it a value. Behaviour stays the same: b is still the intent's extras and event is still whatever EPGGetEvent2 returns. A null from either of those fails exactly as it does now, because the throwaway objects were never used. I'm not adding null handling. That would be a behaviour change and doesn't belong in a cleanup.

In getEPGWhenUpdate, the explicit (int) casts on updatetime elements are redundant. In 1900 + updatetime[0], 1 + updatetime[1] and the assignment to sys_date, the byte is promoted to int anyway, with the same sign. The year branch for negative bytes (256 + b + 1900) stays as it is, and the output format stays hour:minute year-month-date. One thing to check before dropping the casts on the ConvertTimetoStr calls: the Convert class should have no byte overload, or the call might resolve to a different method. It probably has only an int version, in which case widening keeps the result unchanged.

The same naming cleanup is worth doing in the nearby code with the same habits. MTEngine's current-event loop uses Epg and evn. VideoPlayer's getEpgInfoString takes a parameter named Epg. AlarmAlert, AlarmReceiver and ReplayVideoPlayer use localBundle, h1/m1 and H/M/EN. AlarmReceiver also has an unused localBundle, and ReplayVideoPlayer reads an action value it never uses; both can go. In every case only names and dead declarations change, and the bundle keys stay the same strings, so senders and receivers still match.

Since this is meant to change no behaviour, a test should check that nothing moved. For a stored item with a few events, the loaded guide should contain the same events in the same order and the same event_id list. With no stored item (a return of 0), the list should stay empty. getEPGWhenUpdate should give the same string as before for a negative year byte, a month byte of 0 (shown as 1), and single-digit hours and minutes.